The category detail screen is hard to follow because it calls into its presenter, view interface and helpers through names that hide what they do. Examples are an API interactor called `apiInteractor3`, a method called `showCategory` that opens the "first category pinned" dialog, and `getCategoryUnfollowObservable` for what is really a progress indicator. Those collaborators are being given descriptive names, and this fragment has to use them consistently. The screen should behave exactly as before: tips, pinning, following and unfollowing sources and categories, sharing, reporting, and the load-more footer.

Today the fragment reaches straight into the presenter's fields and methods: `presenter.apiInteractor3`, `confirmTip`, `onCategoryPinClicked`, `showCategory`, `getCategoryUnfollowObservable`, `getCategoryFollowObservable`, `pinCategory`, `unpinCategory`, and `showCategoryUnfollowDialog`. It also reads `tipsDialog.showing`, sets `paginationHelper.loadMoreEnabled` and `adapter.canLoadMore`, sets the title through an `actionBar` field, and overrides view callbacks named `setIds` and `onPositionChanged`. Several of these names describe nothing, or describe the wrong thing. The collaborators are getting names that say what they actually do, probably in the same pass as similar renames elsewhere such as `sendArticleFeedback` in the article detail screen. So the task here is to bring every call site in this fragment in line without changing what the screen does.

Most of this is mechanical, but two renames shift an existing name to a different member, and they need care. First, `pinCategory` on the presenter used to be what the remove-category dialog called inside its `flatMap`. That call becomes `hideCategoryFromFeed`, and `unpinCategory` becomes `onCategoryRemoved`. Meanwhile the `doOnNext` in the pin menu action, which used to call `onCategoryPinClicked`, now calls `pinCategory(category, pinCategory)`. If I update only one side, the code could still compile against the wrong method with a compatible signature. So I will treat both call sites as one unit and check the presenter's signatures directly. Second, `canLoadMore` moves from the adapter to `paginationHelper`, and the adapter flag becomes `showFooter`. Swapping those by accident would flip which object controls pagination and which controls the footer, so each assignment has to go to the right target.

The other renames are straightforward. `onTipConfirm` forwards to `syncTipDisplay`, and the tip guard reads `isShowing`. The "pinned" menu branch calls the static `showFirstCategoryPinnedDialog`. The two category dialogs use `indicateCategoryUnfollowInProgress`/`onCategoryUnfollowed` and `indicateCategoryFollowInProgress`/`hideCategoryFromFeed`/`onCategoryRemoved`. Every `FavoriteUtils.addFavorite`/`removeFavorite`, `sendArticleFeedback` and `reportArticle` call passes `presenter.apiInteractor`. The title is set through `delegate.getActionBar()`, so it no longer depends on a separate field. The view-interface overrides become `showTips` and `setPage`. They are still empty, since this screen does not use them.

I considered keeping deprecated aliases on the presenter so the fragment could stay untouched. That would leave two names for the same thing, and in the `pinCategory` case the old name now means something else, so an alias would be actively misleading. Updating the callers directly is cleaner. Because the fragment overrides interface methods, any override name that does not match will fail to compile, which helps. Calls into plain presenter methods get no such protection when signatures happen to line up.

Edge cases I want to keep intact: the tips dialog is still shown only once while further tips get added to it. The pin flow still captures `category` at click time rather than rereading `presenter.category` inside the callbacks. The nested dialog fragments still reach the presenter through `getParentFragment()`. Error handlers such as `logError`, `logFailure` and `logException` keep their names, and they still need a look to confirm they exist as referenced.

For tests, the main thing is that behavior does not change. Toggling pagination should set the paginator's `canLoadMore` and the adapter's `showFooter` to the same value and refresh the adapter. Pinning should invoke the presenter's `pinCategory` and then `onCategoryPinned` with the clicked category. The remove dialog should go through `hideCategoryFromFeed` and then `onCategoryRemoved`. The unfollow dialog should end in `onCategoryUnfollowed`. Source follow and unfollow, share and report should all go through the renamed `apiInteractor`. The tip confirm callback should reach `syncTipDisplay`.